The bitmap loader no longer builds. The networking layer it depends on now works in OkHttp's own types. The loader still refers to the project's older wrapper classes for requests, responses, calls and call factories, and to a couple of small string helpers. It also reads client and result fields by names that no longer exist. I want the loader to compile again and keep its behaviour unchanged: download a remote image, save it into the cache directory, and decode it. The other call sites that moved to OkHttp already work, and this class is the one holding everything back.

Today the remote branch of the loader builds an HttpRequest and sets its Host field. It sets httpRequest.retryable so that only the synchronous branch runs, and gets an HttpResponse from NetworkClient.execute. It wraps that response in an EventQueue built as (response, 28, call) and reads it back through result.response and response.body. The asynchronous fallback builds a RequestSpec with NetworkClient.buildRequest(url, method, params, headers). It gets a CallFactory from getClient and makes a call with CallExecutor.newCall. It enqueues a ResponseCallback and records the call in httpClient.calls. All of these are the old wrapper types and names.

NetworkClient has moved to OkHttp. Its builder is now OkHttpClient.Builder, and getClient presumably returns an OkHttpClient. So the loader has to speak the same types. execute hands back an okhttp3.Response, and the body is reached through body() rather than a field. The request is an okhttp3.Request, and the call comes from factory.newCall(spec). The remaining mismatches come from the reshaped supporting classes, so I follow their current signatures. The flag on HttpRequest is now cache. The call map on the client is table. buildRequest takes the method last. EventQueue takes (response, call, 28) and exposes the response as target. I still want to confirm each of these against those classes before relying on them.

I could add a thin adapter that keeps the old wrapper names alive. I would rather not. The neighbouring classes already import okhttp3 directly, and a second layer would just hide the same types under different names. Using OkHttp's Call, Request and Response here keeps the loader consistent with them.

A few other spots fail for similar reasons, and each has a trivial plain-Java replacement. When curPath ends with the separator, the directory listing builds its path with HttpMethods.prefixed, which is just a StringBuilder seeded with curPath. A new StringBuilder(curPath) does the same. The cache directory is built through android.support.v4.media.a.j(prv, "/ldcache/"). Its name is unclear, but it only concatenates, so prv + "/ldcache/" gives the same string. The video-thumbnail path calls retriever.release() in a finally block. With the SDK being compiled against, release probably declares a checked IOException, so I catch and ignore it there. A failure to release should not replace the bitmap that was already produced.

For edge cases, the success check stays the same. A null response or an unsuccessful one skips the read, and an IOException while reading the body still leaves data null. In the async fallback, result.target is null, so the loader falls through exactly as before. The try/catch around enqueue still removes the tag from the map on failure. The ResponseCallback it constructs has to accept the new client and be an OkHttp Callback. That needs a look, along with any other users of the renamed EventQueue and NetworkClient members.

A test should drive the synchronous path against a local server. It should check that a successful response is written to the expected file under the "/ldcache/" directory and decoded. It should check that a non-2xx response yields no bitmap and no partial file. A separate case should confirm that a directory path ending in the separator resolves to the same child path as before.